The entrepreneur matrix screen wires its industry selection and initial load through separate hand-written wrapper objects rather than the view model's own init and industry-select logic. The dispatch listener it imports has also moved. The screen should build and behave as before: first load uses the topic, and selecting an industry reloads.

Right now the activity hands `industryAdapter.setSelectIndexListener` an `OnInputConfirmHandler(this)` and starts loading with `launch(InitDataSuspendFunction(this))`. Both are standalone wrapper types around logic that already lives as extension functions in the view model package. Those extensions are declared on `EntrepreneurMatrixVM`, though, while the activity works with `EntrepreneurMatrixViewModel`. So I am retyping the receivers to `EntrepreneurMatrixViewModel` and having them call `scientistListFetch()` directly. Then the activity can pass `this::onIndustrySelected` and launch a lambda that calls `initData()`, with no wrapper classes. I still need to check that the adapter's listener type accepts a `(String?, String?)` function reference and that `launch` takes a suspend lambda. The CyvoNor and function-analysis screens launch lambdas the same way.

Separately, `app.dispatch.DispatchListener` is being replaced by `LoadMoreListener`. Many files construct `DispatchListener(vm, n)`, so I am aliasing the new import to the old name rather than rewriting every call site. That keeps the change to one import line per file.

The ordering matters. `queryId` must be set before the launch so the first load queries this topic; a missing extra gives an empty id. `initData` assumes every emitted industry list is non-empty, because it selects `it[0]`. A test should check that the first fetch uses the topic id and page 1. It should also check that selecting an industry with a non-empty id switches `queryType` and reloads from page 1, while an empty or null id keeps the current type but still reloads.